On the login screen the view binding gives its clickable views names that say nothing about what they do. The login button is exposed as `titleText`, the create-account link as `subtitleText`, the help chat button as `helpText`, and the forgot-password button as `forgotPasswordText`. Code that wires up click handlers reads as if it were styling labels, and it is easy to attach a handler to the wrong view. Callers should instead reach these views as `loginBtn`, `createAccount`, `helpChatBtn` and `forgotPasswordBtn`. Which views are found, and how a missing view is reported, should stay exactly as they are.

Right now `LoginFragmentBinding.bind` looks up four `AppCompatTextView` children: `R.id.m`, `R.id.q`, `R.id.s` and `R.id.u`. It stores them as `titleText`, `subtitleText`, `helpText` and `forgotPasswordText`. These names describe the views as passive text. In fact they are the things a user taps: the login action, account creation, the help chat and the forgot-password flow. The single-letter IDs are unclear on their own, so the field name is the only thing that tells a reader which view is which. Here the field name misleads.

I considered leaving the fields alone and adding clearer accessors or duplicate fields next to them. That would leave two names for each view, and the misleading one would keep getting used. The binding class is just a holder of public final fields, so a plain rename is the honest fix. The fields become `loginBtn`, `createAccount`, `helpChatBtn` and `forgotPasswordBtn`. The same rename runs through the constructor parameters, the assignments, the local variables in `bind`, and the final `new LoginFragmentBinding(...)` call. Nothing else changes. The lookups still use the same IDs in the same order, and the root is still cast to `ScrollView`.

I have to take care with the order. Several consecutive constructor parameters are all `AppCompatTextView`. If I swap two names, it still compiles and quietly binds the wrong view. So each new name must keep its slot: `loginBtn` first after `rootView`, then `topGuideline`, then `createAccount`, `helpChatBtn` and `forgotPasswordBtn`. The lookup sequence inside the `missingId` block must also stay as it is. That keeps the error path the same: the first absent child in lookup order is the one whose resource name goes into the `NullPointerException` message. The existing comments about reporting order and about `R.id.s` appearing in other bindings do not mention the renamed fields. They stay accurate and can remain unchanged.

This is part of a wider naming pass, so I am keeping the vocabulary consistent. `PasswordResetBinding` and `AccountsListFragmentBinding` also get a `helpChatBtn`. The password reset screen gets `backBtn`, `resetPasswordBtn` and `errorsTxt`. The accounts list gets `confirmBtn`. The same concept should have the same name on every screen. `R.id.s` is `helpChatBtn` here but `confirmBtn` in the accounts list. That is fine, because each `bind` searches only its own root.

The wider impact is in callers. Any fragment or helper that touches `binding.titleText`, `binding.subtitleText`, `binding.helpText` or `binding.forgotPasswordText` for the login screen will stop compiling and must move to the new names. I still need to check where those references live. I also need to confirm that none of them reach these fields through reflection or string names, which the compiler would not catch. Unchanged fields such as `usernameLayout`, `passwordInput` and `errorText` keep their names, so their call sites are unaffected.

For a test, I would build a `ScrollView` holding children with all the required IDs and call `bind`. Then I would assert that `loginBtn`, `createAccount`, `helpChatBtn` and `forgotPasswordBtn` are the exact views with `R.id.m`, `R.id.q`, `R.id.s` and `R.id.u`. That pins down that no two same-typed views got swapped in the constructor. A second case would leave out one of these children and check that the exception message still names that ID. This confirms the error behaviour is unchanged.